The string-decoding helper in com.ai.photoart.fx has been renamed across the project, and this update-state listener still imports and calls the old name. The build should compile against the renamed helper so the install-status analytics event keeps working.

Right now UpdateStateListener, when the install status becomes INSTALLED, CANCELED or FAILED, logs an event through AdEventTracker.logEventSingleParam. It gets the event name and parameter key from StringFogUtil.decode, passes the status as a string, and then unregisters itself from owner.appUpdateManager if that is non-null. The helper class in com.ai.photoart.fx is now called StringDecoder. AppUpdateLauncher, AttributionUtils and AdLogHelper are being moved to that name too, so this file would no longer compile.

The fix is a plain rename: swap the import and point both decode calls at StringDecoder.decode with the same arguments. The status check, the logging call and the unregister logic stay exactly as they are. I'm not adding a compatibility alias for the old class, because every caller is being updated together.

Some neighbouring files also switch from AdSettings.appContext to AdManager.appContext. This listener doesn't use either, so nothing else changes here. A build check plus a quick test should pin down that a terminal install status still logs one event and unregisters the listener.